The Telink CCT control test is brittle. It seeds the cached colour-page info for the test lamp by building a CommonLightInfo record and inserting it straight through the DAO. Its taps go through the host's generic "tap" command. Those taps can be lost when ButterKnife's click debouncing is still disabled after a looper reset, and they may hit the wrong screen while the home screen's prompts stay open beneath the top activity. The test should seed the cache the way the app itself does and tap reliably on the top screen. Then the dial and switch checks will prove the lamp really changes.

Right now cctDialAndSwitchReachTheLamp builds a CommonLightInfo by hand. It sets the device code to Mesh.SERIAL, the colourful page codes to "2,3" and the CCT range to 2700–6500, then inserts it through MyApplication's DaoSession. That ties the test to the entity's field layout and to whatever the insert path leaves unset. DBHelper already offers updateColorfulPages and updateTemperatureRange keyed by device code. They are probably what the app calls when the cloud reports these values, so seeding through them matches the real cache state more closely. It also drops the imports of CommonLightInfo and MyApplication. The BaseActivity import is unused and can go as well.

The taps are the bigger problem. host.command("tap rl_colorful") and the later tap on but_switch_loading go through the host. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and only sets it again from a posted runnable. If the test's looper is reset before that runnable runs, the flag stays false and every later click is silently dropped. On top of that, the home screen's prompts can sit beneath the activity we want, so a generic tap may not land where intended.

I'm adding a static helper on Mesh, called tap, and using it here. It forces the debouncing flag back to true through reflection. It then resolves the id by name on host.top() and calls performClick, and it settles for 300 ms afterwards. Reflection is ugly, but the field belongs to ButterKnife and is not ours to change. Any ReflectiveOperationException should fail loudly as an IllegalStateException rather than leave the test quietly dropping taps again. TelinkModeLampTest taps manual_mode_switch the same way and needs the same switch. The existing host.settle(300) after the colourful tap stays as it is, even though the helper also settles.

The test should still pin down the end state on the fake lamp. After the dial is set, the lamp's temperature must reach 30 within the await window. After the switch tap, mesh.lamp.on must become false. Those assertions are what prove the taps actually reached the app and were not dropped.